Several classes carry vague or misleading names. In the order list screen, the tab-title array is called `strings`, which says nothing about its role. Give it a name that states its purpose so readers see how it drives page count and titles. Behaviour must not change.

In OrderListActivity the field `strings` holds the two tab titles, "未支付" and "已支付". Its length is what the adapter's getCount returns, and getPageTitle indexes into it by position. The comment in initView ties the "1" and "2" fragments to tabs by position in "the strings array". The name hides the fact that this array decides how many pages exist and what each tab says. The comment above the field already explains that job, so I only need a name that matches it: tabTitles.

This is a pure rename, done as part of a wider naming cleanup alongside names like upData and methodExis elsewhere. I change the field declaration, both adapter uses, and the initView comment so it names the array correctly. The field is private, so no outside code can refer to it. Nothing needs testing beyond a compile. Tab order and count stay exactly the same.